FollowCard decides which view types it builds holders for from its own item-type list in CodeTables. That list can drift from the equivalent shared table, so a type could be accepted in one place and rejected in another. The card should use the single shared table.

Today isItemType loops over CodeTables.followItemTypes and returns true on the first match. The holder-creation method relies on that filter: its comment says only listed types reach it. It then maps 1100 to the footer, 201 to a recommended user, 202 to the empty row, and everything else to a followed user. My guess is that followItemTypes duplicates the contents of CodeTables.fourCodes. So I point both the lookup and the comment at fourCodes rather than keeping two arrays that must be edited together. An alias field would still leave two names for one list, so I want one table.

The key edge case is coverage. fourCodes must contain 1100, 201, 202 and every followed-user type the card accepts today. Any type that is missing would fail isItemType and never get a holder, so I need to compare the two arrays before dropping the old one. I also need to search the project for other readers of followItemTypes and either move them over too or keep the field. A test should check that isItemType returns true for each type the old list accepted and false for a type outside it.